The view binding for the user-likes summary row calls helpers from `android.support.v7` with one-letter names (`mi.d`, `mi.c`, `mi.a`, and a click listener `li`). What they do is unclear from the code. Reading it, changing it, or moving to a newer support library is harder than it should be. The binding should use the view-binding library's own public helpers, so that view lookup, casting and click handling read plainly. Behaviour must not change: the same views, the same error descriptions and the same click callbacks. The other `*_ViewBinding` classes in the package should get the same treatment.

Right now `UserLikesSummaryView_ViewBinding` fills each field on the target through these helpers. `mi.d` takes the source, an id, a description such as "field 'userIcon'" and a class, so it probably finds a required view and casts it. `mi.c` takes no class, so it probably only finds the view. `mi.a` casts a view that was already looked up. The gift button and `clicker_user` get an anonymous `li` subclass that overrides `doClick` and calls `onClickGiftButton` or `onClickUser` on the target. The logic is fine. The problem is that these names are opaque and tie the file to an odd corner of the support package.

I'm mapping each call to the ButterKnife equivalent with the same signature:
- `mi.d` becomes `Utils.findRequiredViewAsType`.
- `mi.c` becomes `Utils.findRequiredView`.
- `mi.a` becomes `Utils.castView`.
- `li` becomes `DebouncingOnClickListener`, which already exposes `doClick(View)`.

This keeps every argument, including the description strings, which probably end up in the error thrown when a view is missing or has the wrong type. Rewriting the bindings by hand with plain `findViewById` would also lose that shared error reporting and the debouncing the listener base class gives.

I need to keep the structure as it is:
- The gift button is looked up once into `view`. That same object is cast to `FrameLayout` for `giftButton` and stored in `view7f0902fe`, so unbind removes the listener from exactly that view.
- `clicker_user` still gets only a listener and `view7f09017c`, with no field.

The sibling bindings (`UserAddedAsFriendSummaryView_ViewBinding`, `ProfileHeaderView_ViewBinding`, `GiftReceivedItemDetailView_ViewBinding` and others) get the same swap. Any leftover references to `li` or `mi` elsewhere in the project still need a look.

A test should check several things:
- Binding against a layout with all the ids fills every field with the right type.
- `giftButton` is the same view that has the click listener.
- Clicking the gift button and the user clicker calls the matching target method.
- A layout missing a required id fails, and the message still names the field or method.